The share-image helper reports a file path even when saving the image fails, so callers may share a missing or outdated picture. The failure is also never recorded anywhere. The list-width measurement ignores a wider item once an earlier item has set the width, which leaves popups too narrow for their content. Both should give correct results: a failed save should be logged and clearly signalled, and the width should fit the widest item.

The share-image code writes to a fixed file under external storage and catches any exception silently. It still returns the path afterwards, so a failed write leaves the caller pointing at a missing or stale file from an earlier call. I want to log the exception with LogUtils.printStackTrace and return an empty string, so the failure shows up both in the log and in the return value. I could throw instead, but returning a sentinel keeps the method's signature and contract. Callers probably pass the path straight to a share intent, so they still need a look to make sure they handle an empty path.

In the width loop, the raw measured width is compared against a maximum that already includes 60 pixels of padding. With widths 150 and 180, 180 does not beat 210, so the wider item is lost. I will compare the padded width against the maximum. I will also require the raw width to exceed 100, so narrow items still leave the result at its floor. Widths 150 and 200 then give 260, and 150 and 180 give 240. The existing comment says the result stays between 100 and the screen width, and that 100 comes back when there is no adapter. Tests should pin down the empty path on a write failure, these width sequences, and an item at exactly 100, which must not change the result.